Several test descriptions in the downloads/settings and song-jobs tests point readers to numbered scenarios in a jobs.md document (S1, S2, S4, S8, S9). Those labels mean nothing to someone reading only the test, and such references go stale easily. Each comment should describe on its own terms the behaviour its test checks.

Right now the Javadoc on tests such as noSecondRecordWhileTheSongDownloads, sleepTimerKeepsItsStartAndPausesThePlayerWhenItRunsOut and aboutScreen, and on playlistFavouriteAndDownloadAll and dialogClosedOutsideActsOnTheNextRow in SongJobsTest, carries tags like "jobs.md S8" or "(jobs.md S2)". Most already state the behaviour in words, so I can usually just drop the tag and capitalise the first word. The sleep timer comment is the exception. It says the choice is "shown again without restarting (jobs.md S4)", and without the reference it is unclear what isn't restarted. The test name says the timer keeps its start, so I will reword that part as "without restarting its countdown", which keeps the meaning the reference used to carry.

This touches comments only. No assertions or test logic change, so nothing new needs pinning down. Deleting the tags is better than keeping them alongside the text, because they duplicate meaning that belongs in the comment itself. I should probably also search the other test files for any remaining "jobs.md" references so the cleanup is consistent.